In the About Me section, removing a stored occupant and then adding a new occupant line shows the wrong data. With three saved occupants, removing the middle one and tapping add makes the new line show one of the saved occupants ("Cy Lee") instead of starting blank. A newly added line should always start empty, and reopening the section should show each stored occupant on its own line. Otherwise users see duplicated people and may save wrong household data.

Each occupant line fills itself from the stored application at an index that OtherOccupantsFragment gives it. Today addOccupantLine uses viewModel.numOccupantsVisible as that index, which assumes the visible count matches the next unused slot. After a middle line is removed, only two lines are visible while three occupants are still stored. So the next added line gets index 2 and shows the third stored occupant. reset has a similar weakness. It only adds lines or removes the newest one to match the stored count, so an existing line can keep an index that no longer matches its position.

I'll make addOccupantLine take the index explicitly. A user-added line gets flowViewModel.localApplication.aboutMeForm.otherOccupants.size, an index past every stored occupant, so it starts empty. In reset I'll drop all lines and rebuild them so line i shows occupant i. That is simpler and more predictable than patching the difference. The surviving lines keep their own indices after a removal, so the remaining "Cy Lee" line still shows Cy. I still need to check how save and occupantFragChanged behave when several added lines share that past-the-end index. The test stores three occupants, reopens the section, removes the middle line, adds a line, and asserts the names read "Al Lee", "Cy Lee", and an empty string.